Across many activities and fragments, the local that carries the SOAP response body to the subscriber is named soapProvince1, even in screens that have nothing to do with provinces. It misleads readers. Give it a name that says it holds the web-service result, with behaviour left exactly as it is.

In this activity there are two places that cast envelope.bodyIn to SoapObject and pass it to subscriber.onNext. One of them also calls onCompleted. Both call the variable soapProvince1. The name looks carried over from a province lookup and says nothing about what the object is here. It is the whole response body, which onNext then unwraps by the result property name. I'll rename it soapResult in both places. The same pattern appears in many other screens, so I'm using one consistent name throughout rather than a per-screen name like soapChartResult. That keeps the shared idiom easy to search.

The scope of the variable is local to each branch, so the rename cannot clash or leak. The casts, the anyType{} checks, the error messages and the onNext and onCompleted calls stay as they are. No test is needed beyond a compile and a quick run of each screen to confirm the data still loads. Other files that use the old name probably still need a sweep.